The coroutine bodies and equality checks in this profile loader call helpers with unclear names like `t4.a_2.Q`, `r4.j_2.a` and `t4.a_2.j`. A reader cannot tell from these calls that they rethrow a failed result, compare values with null handling, or check array bounds. The same helpers appear across many other classes. I want every call site to use the standard, self-describing Kotlin runtime equivalents, so the intent is readable where the code is used. Behaviour must not change: tracking, profile decryption and error propagation should work exactly as today.

Today each branch of `ProfileLoader`'s `switch (variant)` starts with `t4.a_2.Q(result)`. It sits where a suspend body normally rethrows a failed continuation result. The analytics branch gates tracking on `r4.j_2.a(..., Boolean.TRUE)`, and the comment there says FALSE and null both skip it. That reads as a null-tolerant equals. Before each `Arrays.copyOfRange` in the decryption path, `t4.a_2.j(toIndex, encrypted.length)` runs, which looks like a to-index bounds check. I plan to swap these for `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `ArraysKt.copyOfRangeToIndexCheck`, and add the three imports.

I am choosing to call the named runtime functions directly rather than wrap or rename the existing helpers. Those functions already exist and are what readers recognise. Other classes in the project follow the same pattern: `Comparisons.areEqual` becomes `Intrinsics.areEqual`, and a logger "unreachable" call becomes `NoWhenBranchMatchedException`. Doing the same here keeps the codebase consistent. Before I swap anything, I still need to confirm that each old helper has exactly the semantics of its replacement. If `r4.j_2.a` were not null-safe, or `t4.a_2.j` checked a different bound, this would change behaviour rather than just rename it.

There are a few edge cases to keep. `Intrinsics.areEqual` must treat a null `getValue()` as not equal to TRUE, so null still skips tracking. The first bounds check, with a to-index of 12, throws when the stored blob is shorter than 12 bytes, before the IV is sliced. The second check passes `encrypted.length` against itself, so it always succeeds, and I keep it as it is. An `AEADBadTagException` from `doFinal` still propagates, as the comment says. Tests should pin down four things: tracking fires only for TRUE and not for FALSE or null; a blob shorter than 12 bytes still throws; a failed result passed into either branch is rethrown; and a valid encrypted profile still decodes. Remaining uses of these helpers in other files probably need the same treatment.